The update-handling code in the base activity compares message codes and the update status against bare numbers. The handler switches on 3, 4, 5 and 6, and the force-update checks test whether the status equals 1. Nothing ties these numbers to what the update download service actually sends. If someone renumbers a message or the force-update status in the service, the activity silently stops reacting to it. I want the activity to use the service's own names for these values, so the two stay in step. Runtime behaviour should not change at all.

Today the activity's handler has four branches. Case 3 is logged as MSG_UPDATE_CLIENT and reads UpdateDownloadService.updateInfo.status. Case 4 logs progress from msg.arg1. Case 5 is the download-finished branch, which shows the notice dialog or installs the APK. Case 6 is the failure branch, which cancels the progress dialog and toasts. Separately, the force-update decision appears three times as updateCode == 1 or updateCode != 1: when choosing updateNow, in the dismiss listener that calls finish(), and in isShowDailog. The log text already names MSG_UPDATE_CLIENT, so the numbers clearly stand for the service's message constants. The service itself already uses names such as MSG_UPDATE_CLIENT and MSG_UPDATE_CLIENT_PROGRESS. The activity just doesn't.

I'll switch the case labels to UpdateDownloadService.MSG_UPDATE_CLIENT, MSG_UPDATE_CLIENT_PROGRESS, MSG_UPDATE_CLIENT_DOWNLOADFINISH and MSG_UPDATE_FAILED. All three force-update comparisons will go through UpdateDownloadService.UPDATE_FORCE_CODE. I prefer referencing the service's fields over declaring matching local constants in BaseActivity, because a second copy would recreate the same drift risk.

A few things need checking. Java case labels must be compile-time constants, so each of these fields has to be static final with a constant initializer, or the switch won't compile. I also have to confirm each constant's value matches the literal it replaces: 3, 4, 5 and 6 for the messages, and 1 for the forced status. If any of them differs, this becomes a behaviour change rather than a cleanup. If UPDATE_FORCE_CODE or any of the message names doesn't exist in the service yet, it has to be added there with the old value. The service is getting the same treatment in its handler and createNotification switches, using NOTIFY_DOW_ID, NOTIFY_OK_ID and MSG_UPDATE_CLIENT, and its Toasts pass Toast.LENGTH_SHORT instead of 0. The activity should match that style.

A test should pin the routing. Messages sent with each named constant should reach the right branch: update check, progress log, finish, and failure. A status equal to the force code should still call updateNow, still finish() on dismiss, and still make isShowDailog return false regardless of the last-shown date. A non-forced status should still be suppressed on the same day unless it comes from the settings screen.